When an AI provider returns a server error (5xx) whose text happens to mention a model, the app tells the user the model was not found. That sends users off changing models when the provider is simply having trouble. Server errors should be reported as server-side problems.

In AiErrorRules the `when` checks its branches in order. A 404, or any response whose text matches MODEL that no earlier branch has claimed, is classified as Kind.MODEL_NOT_FOUND. The text test has no status guard, so a 500 or 503 body that mentions a model name wins that branch before anything further down runs. That is the misclassification. I'll keep the text heuristic, because it catches providers that report a missing model under a non-404 code. I'll only exclude 500..599 from the text match and leave `code == 404` unconditional. I prefer this to reordering branches. Moving a 5xx check above it could change how other text-based branches that are not shown here behave.

One edge case: a 5xx whose text also matches KEY would now fall to the BAD_KEY branch. I still need to check that this outcome is acceptable. Tests should pin a few cases. A 503 with model text must no longer map to MODEL_NOT_FOUND. A 400 with model text must still map to it, as must a plain 404.